The mediation adapter resolver guards several methods with calls to helper classes whose names are unreadable letter strings: getNativeAdAdapterName, getMaxAdAdapterName, the name-to-code mapping, and the final method that returns s. Nobody reading these checks can tell what they test, and the same helpers are used in many other files. The helpers are being given descriptive class and method names across the project, and this file needs to call them by those names. Behaviour must not change: the same guards, the same arguments, and the same exceptions thrown.

Right now each guarded path in MediationAdapterResolver calls a static predicate on a class with an unclear name. getNativeAdAdapterName calls IIIlIll111.Il1IIlI1II(2676) and throws DigestException if it is true. getMaxAdAdapterName calls II1I11IlI1.Il1IIlI1II with a decoded string and 231903232L, and throws NoSuchProviderException. Inside the when over name.lowercase(), one branch checks lll1IIII11.III11111Il(338842602L) before returning 1. The else branch checks II1lllllI1.l11I11I11l(267453020L) before returning 0. The method that returns s checks ll1l11I1II.I1lllI1llI(572466240L) before it returns.

These helpers are getting readable names project-wide, so every call site has to follow. The mapping for this file is IIIlIll111 to LogLevelChecks.logErrorGated, II1I11IlI1 to DebugGate.infoWithValue, and lll1IIII11 to ConditionalLog.logLongError. II1lllllI1 becomes LogHelper.logInfoLongGated in the recyclerview adapter package, and ll1l11I1II becomes LogHelper.logErrorWithOffset in the interpolator animation package. Other files get the same treatment. The ScreenMetrics and DynamicNode call sites switch to names like ConditionalLog and LogLevelGate, and in ScreenMetrics the interpolator LogHelper is also referenced by its full package path.

The awkward part is that two different classes both end up named LogHelper. I can't import both by their simple name in one Kotlin file. I could use an import alias, but I prefer writing both call sites with the fully qualified package path and dropping their imports. It is explicit, it matches what ScreenMetrics does, and there are only two call sites. The other three renamed classes have unique simple names, so their imports just change. ConditionalLog replaces lll1IIII11, LogLevelChecks replaces IIIlIll111, and DebugGate replaces II1I11IlI1. The imports I'm not touching stay as they are, such as Il1lII1l1l, IIlIIlIII1, lIIlI111II and l1lll111II.

Edge cases are mostly about keeping behaviour exactly the same. Every argument stays the same: the int 2676, the longs, and the decoded string passed to infoWithValue. Each exception type stays paired with its check. The branch values 0, 1, 3 and 2 in the when stay unchanged, and so does normalizeAdapterName. The new method names suggest what each predicate checks, but I am only renaming references, not changing what the helpers do. Whether each rename really points at the same body is decided in the helper files, and I still need to check those. Any file I miss that still uses an old name will fail to compile, which is a useful backstop.

For verification, the build must succeed with no leftover references to the old class names. I'd also want a test that pins down the resolver's outputs. getNativeAdAdapterName and getMaxAdAdapterName should return the same normalized names for given mediation class names and network names, and the name-to-code mapping should return the same integers for each branch and for unknown names. That test should pass both before and after the rename.